The rounded-corners overlay modifier paints more than the corners: stray connecting lines or filled wedges appear across the content between corners. Each corner should be masked on its own, leaving the content between corners untouched, so the view just looks rounded.

In `roundedCornersOverlay`, one path builds all four corner masks. For each corner it calls `arcTo` and then draws `lineTo` to the real corner and back along the edge. For the top-right, bottom-right and bottom-left corners, `arcTo` uses `forceMoveTo = false`. That means each arc is joined by a straight line from wherever the previous corner's outline ended. Those joining segments become part of the filled shape, so the overlay colour bleeds between corners instead of staying inside each corner.

The fix is to pass `forceMoveTo = true` for those three arcs. Each corner then starts its own contour at the arc's start and stays closed within its corner square. I don't need extra `moveTo` calls or separate paths for this. The first corner's arc is probably the path's starting point, so it likely doesn't matter, but I still need to check it. A screenshot test should confirm that only the four corner regions are painted and the centre and edge midpoints stay clear.